The tax-type argument goes by a different name in each salary and tax method. It is param_Type here, param_nSituation, param_dTauxSalaire and param2 elsewhere. Readers cannot tell that these are the same value, and one name even suggests a rate. The argument should carry one consistent name everywhere.

In fWD_calculerFraisKilometrique, the second argument param_Type is validated by WDParametre.traiterParametre as parameter 2, with type code 16. The body then branches on the fiscal horsepower held in param_Impot. The generic name says nothing about what the argument holds. The same value travels through GWDCcSalaire's calculerTemps, calculerStatut and calculerMoisPrime as nSituation. It also arrives in an Init as dTauxSalaire, where it is passed straight to fWD_calculerSalaire, and in GWDCcImpotDetailVM's Init as param2. All of these check it with type code 16, which fits a single tax-type integer.

I am renaming the argument to param_nTypeImpot in all of these places. I am not adding a wrapper or changing the type, because only the name misleads. The behaviour stays the same. The position and type code passed to traiterParametre stay as they are, and only the identifier and the comments that mention it change. The method names and argument order stay too, so callers are unaffected. Every use inside each body has to be renamed in the same step, or the code will not compile. A compile plus the existing calculation tests should be enough to cover this.